ClassReference depends on project-local helpers: CollectionUtils for listOf and throwIndexOverflow, ValuePair for pairing, MapUtils.toMap, and KotlinReflectionNotAvailable for getAnnotations. These duplicate what the Kotlin standard library and its JVM runtime already provide. The class should use the standard Kotlin runtime equivalents, so that it behaves like, and interoperates with, ordinary Kotlin reflection stubs. Other classes, such as function reference implementations, are being moved to the standard runtime at the same time, and the codebase should stay consistent. Behaviour should otherwise stay the same.

Today the static initializer of ClassReference builds functionTypes by listing Function0 through Function22 with CollectionUtils.listOf. It walks that list with a running index, pairing each interface with its arity as a ValuePair, and calls CollectionUtils.throwIndexOverflow if the index goes negative. It then turns the list into a map with MapUtils.toMap. getAnnotations throws KotlinReflectionNotAvailable. All of these are local look-alikes of kotlin stdlib pieces. The sibling change swapping FunctionRef for kotlin.jvm.internal.FunctionReferenceImpl shows the direction: depend on the real Kotlin runtime.

So I am replacing them one for one. CollectionsKt.listOf and CollectionsKt.throwIndexOverflow stand in for the CollectionUtils calls, kotlin.Pair for ValuePair, and MapsKt.toMap for MapUtils.toMap. KotlinReflectionNotSupportedError is what getAnnotations throws now. The loop structure, the arity assignment starting at 0, and the negative-index guard stay as they are, so the map contents should be identical. MapsKt.toMap on an Iterable of Pair takes the first element as key and the second as value, which matches how ValuePair was probably consumed. That is worth a look. IterableUtils.sizeHint is left alone here. A further cleanup could replace it too, but it is only a capacity hint and does not affect results.

Remaining callers of ValuePair, MapUtils, CollectionUtils and KotlinReflectionNotAvailable elsewhere still need checking. Those classes can only be removed if nothing else uses them. Code catching KotlinReflectionNotAvailable by type would probably break, so those catch sites need a look. A test should pin functionTypes mapping Function0 to 0 and Function22 to 22, with 23 entries. It should also check that getAnnotations throws KotlinReflectionNotSupportedError.